The download-task test for the Sohu video app and the video app installer test both check, step by step, that once the apk is downloaded the install screen is launched for that file, and that the apk is deleted after the system reports the package as installed. The two copies can drift apart, and the download test has to carry all the Robolectric shadow plumbing itself. We want one shared check of this install-and-cleanup behaviour that both tests use.

Right now the download test in DownloadTaskManagerTest waits for "done" and compares the downloaded sohu_video.apk bytes with the served video_app.apk. It then pulls the next started activity from the application shadow and asserts an ACTION_VIEW intent whose data is the file Uri of the apk. After that it installs a PackageInfo for SohuAppDataCache.APP_PACKAGE in the shadow package manager, sends ACTION_PACKAGE_ADDED, idles the main looper, and asserts the apk no longer exists. VideoAppInstallerTest runs the same sequence word for word. This is installer behaviour, so it belongs in the installer's test.

I'll move the sequence into a public static helper in VideoAppInstallerTest that takes the Application and the apk File, and call it from both tests. I'm choosing that over a separate test utility class because the installer test already owns this logic and uses it directly. The installer test still checks installer.start() returning false afterwards, and the download test still asserts isAppInstalled() afterwards, so neither test loses coverage. In this file the shadowOf, Intent, PackageInfo, Uri and Looper imports become unused and should go. The assertFalse import should probably stay, since other tests in the file likely still use it. The cost is that this test class now depends on another test class, which I accept because it keeps one definition of what a finished install looks like.